Each Robolectric test class in the app's test suite keeps its own copy of two small helpers. One waits for an activity to start its next screen and returns that Intent. The other signs a test user in by opening the about-us web page against the stub server. Between them, MainShellTest, DynamicJobsTest, DiscoverJobsTest and ProfileJobsTest carry four near-identical copies. They drift, they clutter every test, and each new test class has to paste them in again. The wanted outcome is that every test class signs in and waits for the next screen through one shared place, and behaves exactly as it does today.

Today every test class declares a private next(Activity) helper. It makes a one-element Intent array, calls TestApp.idleUntil with a lambda that stores shadowOf(from).getNextStartedActivity() and checks it against null, and then returns the stored Intent. Sign-in works the same way in each class. The class builds a BaseWebViewActivity with a web_url extra pointing at server.url() + "/web/blol/aboutus", sets it up, and passes it to TestApp.signIn. Some classes inline that call, as MainShellTest and DynamicJobsTest do. Others wrap it in a private signIn(), as DiscoverJobsTest and ProfileJobsTest do.

The cause is that TestApp already offers idleUntil and signIn, but not these two patterns. Each test author rebuilt them locally. Every sign-in site also has to know that the about-us page is what triggers sign-in, and has to know the URL path. That is an implementation detail the tests do not care about.

My plan is to add a static next(Activity) to TestApp with the same idle-until-started behaviour. I will also give TestApp a signIn overload that takes the ApiServer and builds the BaseWebViewActivity and URL itself. I considered a common base test class. But the helpers are stateless apart from the server, and TestApp is already where the tests reach for shared helpers such as shows and idleUntil. Static methods keep the test classes independent and their @Before/@After server handling unchanged. I am keeping the existing activity-taking signIn as the underlying step, so the new overload only moves the construction.

After that, each test class loses its private next and signIn helpers. Every call site switches to TestApp.next and TestApp.signIn(server). Test classes that only needed BaseWebViewActivity for sign-in drop its import. MainShellTest still refers to BaseWebViewActivity in an assertion, so that import should probably stay there. Imports of Activity and shadowOf may now be unused in some files. I need to check each file, because several still call shadowOf directly, for example for popups, dialogs, sensors and activity results. Other test classes may carry the same copies and need the same sweep.

The edge cases stay the same as before. TestApp.next consumes the started Intent, so consecutive calls see successive starts. In the advertise test, the next call after getNextStartedActivityForResult still has to return BaseWebViewActivity, and then MainActivity once the result arrives. If nothing is ever started, the wait is bounded by whatever idleUntil does today. The server argument to signIn must be the running instance, so that the URL matches the stub's port. The existing tests are the check. They should pass unchanged once they use the shared helpers. That covers splash routing, advertise skip and click, guide, discover, ranking, shake, profile entries and settings.